The click handlers in ZhentiB3Activity that open MimageActivity store their Intent in a variable called `cc`, a name that says nothing about what it holds. The variable should get a clear, conventional name so the code is easier to read. Behaviour must stay exactly the same.

In ZhentiB3Activity, both the question image and the answer image have click listeners. Each one stores the bitmap through MyApplication's setBitmap, turns off the view's drawing cache, builds an Intent for MimageActivity in a local named `cc`, and passes it to startActivity. The name `cc` is unclear. Renaming it to `intent` fixes that and matches the name ZhentiB2Activity is getting in the same cleanup. ZhentiB2Activity has the same two handlers and the same `cc` name. ZhentiB1Activity has similar vague locals such as `qbitmap` and `fileDir`.

This is only a rename inside each anonymous listener. The variable's scope is one method body, so nothing outside those methods refers to it, and there is no shadowing risk, because no other local in those blocks is probably called `intent`. I am not pulling the duplicated handler body into a helper here. That would change structure, while this pass only improves names. No behaviour changes, so a compile-and-click check that each image still opens MimageActivity is enough.